Several start tests for unrelated screens (block details, the foreground service, driver ratings and the menus) rely on a car-selection helper that lives inside the profile test's companion. To get a driver through the log-in's car step, they have to import the profile test class, which couples every one of them to that test. The helper should sit with the other shared sign-in test support, so each test can take a signed-in driver through car selection without depending on another screen's test class. The helper's behaviour and what it returns should stay exactly the same.

Today ProfileStartTest's companion holds a @JvmStatic selectTheDriversCar(driverId). It registers a car "B-TX 1234" for the driver through the api server's profiles and builds CarSelectorLauncherActivity. Through the injected helper it reaches the presenter and the NotifyCarSelectedUseCase's loginStateStream, then waits up to 30_000 with awaitUntil until the state is LOGGED_IN_COMPLETED or LOGIN_FAILED. It then tears the selector down and returns the presenter's driverAccountServiceBridge as an IDriverAccountService. BlockDetailsStartTest, ForegroundServiceStartTest, DriverRatingStartTest and MenuStartTest all call it as ProfileStartTest.selectTheDriversCar, so they import a test class from the profile package only to get this fixture.

The natural home is StartProgram's companion, next to signIn, because the step picks up where signIn ends. StartProgram already owns apiServer, so inside it the call becomes apiServer.profiles.addCar without a qualifier. I plan to move the body unchanged, including the 30_000 wait, the two end states and the returned account service, because callers may rely on the log-in having finished either way. I considered a separate helper object instead, but that would add another place to look when StartProgram is already where every test starts. StartProgram then needs imports for LoginState, NotifyCarSelectedUseCase, CarSelectorLauncherActivity and IDriverAccountService. It probably already has Intent, Robolectric, RuntimeEnvironment, awaitUntil and injected available, but I still need to check that.

In ProfileStartTest I drop the function and the imports only it used: those four, plus awaitUntil and injected. ratedDriversProfile calls StartProgram.selectTheDriversCar instead. Intent and RuntimeEnvironment stay imported because other code in the file may use them, so I have to check that before removing anything else. In each of the four other tests, I swap the call to StartProgram.selectTheDriversCar and remove the ProfileStartTest import.

This is a pure move, so no new test is needed. The existing tests pin down the behaviour as long as they still compile and pass: the rated profile loads, the foreground service notification is posted, the help menu shows the driver's office, the rating screen loads and block details show the block. A search for any other reference to ProfileStartTest.selectTheDriversCar should find nothing left.